When EditView.invalidate() is called from a background thread, for example an AsyncTask finishing bitmap work, it posts the redraw through the view itself. If the view is not yet attached to a window, that post may never run on the UI thread, so the redraw is lost or misbehaves. Invalidation should reliably reach the main thread whether or not the view is attached.

Right now invalidate() compares the current thread with mainThread. On the main thread it calls super.invalidate() directly. Otherwise it uses this.post(...). View.post only behaves well off the UI thread once the view is attached. Before attachment, the runnable goes to a queue tied to the view's attach lifecycle, so a background caller can't count on it running promptly on the UI thread, or at all. Background work such as bitmap decoding can easily finish before attachment, which makes this a real gap.

The class already keeps a mainLooper reference, so I'll post through a Handler built on that looper. A Handler on the main looper delivers to the UI thread regardless of attach state. The main-thread branch stays as it is. I'll also update the doc comment to explain why View.post is avoided. A test should call invalidate() from a worker thread on an unattached view and check that super.invalidate() then runs on the main thread.